When a user on the 巡店 plugin page opens the customer picker, taps "new" and scans a business card from its menu, the whole path to a saved contact needs to work and stay working. The contact form should open with the scanned card visible. The user should be able to pick the customer from their own customers. Saving should upload the card before the contact is stored, and the contact should keep the card's address. Today the card upload's result handling in the contact form is loosely typed, and nothing checks this path end to end. A regression would quietly drop the card address or break the flow.

In the contact create/update form, a card image is uploaded only when `new File(path).exists()` holds. The form then shows a waiting dialog and calls `FileUploader.upload` with an anonymous `RemoteResultHandler`. That handler is written raw. Its `onSuccess` takes an `Object` and casts it to `RemoteResult<String>` before passing it to `handleUploadResult`. The cast is unchecked, so the compiler cannot tell me whether the result type matches what the uploader delivers. If it ever drifts, the failure appears at runtime in exactly the step that produces the card address for the contact.

The fix is to parameterise the handler as `RemoteResultHandler<String>` and override `onSuccess(RemoteResult<String> obj, String successMsg)`. `handleUploadResult` then receives the result directly. I prefer this to keeping the `Object` signature with its cast. The handler already takes a type parameter, so the typed override states the contract the uploader actually has, and a mismatch becomes a compile error rather than a `ClassCastException`. `handleUploadResult` already takes `RemoteResult<String>`, so nothing downstream changes. The existence check and the waiting dialog stay as they are.

The larger part of the work is a test that drives the real path, not the form alone. It signs in as 13800000001 and opens the 巡店 module through `WorkModulesTest.openModule` into a `PluginActivity`. It calls the page's JavaScript bridge with `biz.enterprise.customerChooseByCustomerList`, which lands in `SelectCustomerSingleModeActivity`. From there it clicks `tv_xinjian` and then `scan_ll` in the popup. The scan request must come back with `ScanHelper.REQUEST_SCAN`.

For the camera result I write a real small JPEG into the cache directory. That way the `exists()` branch is taken and the upload actually runs. I feed its path back under the `resultlist` extra. The form should open with `lv_card` visible.

There are some edge cases. The contact starts with no customer, so the test must go through `ll_customer` into `SelectCustomerActivity`. That list loads asynchronously, so I poll for the 华联超市 item with a generous wait instead of assuming a position. Customer C501 has to be visible to this user, so before signing in I add `E10001` to its `followerCodes` in the fake server store. That user code is probably the signed-in employee, which I still need to confirm in the fixtures. After the item click, the selector must be finishing. Its result is handed back to the form, and `tv_customer_name` must read 华联超市.

The test then fills `name_edit` and `et_enter_phone_number` and saves through the existing `saveWithTemplateAnswer` helper. It waits for the form to finish and checks the stored contact, found by phone 13900000333: `customerCode` is C501, the name is 孙采购, and `cardUrl` starts with "http". That last assertion is the one that proves the upload completed and its address was carried onto the contact before the save. The test file needs new imports for the activities, `Customer`, `ScanHelper`, `WorkModulesTest`, `ShadowActivity`, and the file and list classes.